The whole-sentence imitation screen has several rough edges. If the sentence audio cannot be loaded, tapping the pronounce icon crashes the app. Leaving the screen while recording or while the time-out dialog is open leaves the recorder running or the dialog orphaned. When a recording stops on its own, the host's buttons are not told the recording has ended, so they stay in the wrong state.

In the pronounce click handler, a null mediaPlayer is created with MediaPlayer.create from the sentence's audio URI. That call returns null when the source can't be prepared, and the next line calls mediaPlayer.isPlaying(), which throws a NullPointerException. I'll check the result right after creating it. If it is still null, I reset ivPronounce to ic_pronounce and return, so the icon doesn't stay in a playing look. Retrying silently seems better than crashing, and the next tap tries again.

In the destroy path we already stop playback, cancel the countdown and clean up the animation and player. We never stop an active recording, though, and we never close timeOutDialog. So if ivRecord is checked, I'll call SingSongUtils.getInstance().recordStop(null) with no callback, since the view is going away. I'll also dismiss timeOutDialog when it is non-null and showing, which avoids a window leak. In the branch taken while the record toggle is checked, which unchecks it and shows "重新录音", I'll call listener.btnStateChange(false), guarded against a null listener. How the host reacts to false still needs a look. Tests should cover a bad audio URI, leaving the screen mid-recording and with the dialog open, and the listener firing once when recording ends.